The settlement panel declares the text style locals it pulls from the theme typography under an unclear type name, t0.x_2, instead of Compose's own TextStyle. Anyone reading or editing the panel cannot tell what these values are without chasing the name elsewhere, and the panel doesn't line up with neighbouring screens that are moving to the same readable types. The task is to have the panel's description, hint, placeholder and status text styles declared as plain Compose text styles. This should make the code easier to follow without changing what appears on screen or how it looks.

Right now every styled caption in the settlement panel except the "稍后收款" label, which passes its .k style inline, follows the same pattern. It consumes the typography composition local J2_2.a, casts the result to I2_2, picks a field such as .l, .o or .k, and stores it in a local whose declared type is t0.x_2. That local is then passed as the style argument to TextKt.Text. The pattern shows up for the intro line about recording how the money was collected (.l) and for the "稍后收款" explanation (.o). It also covers the signature instruction (.l), the "在此处签名" placeholder that appears only while both stroke lists are empty (.k), and the status text that is drawn only when str5 is non-null (.o). The only thing that is odd is the declared type. Its name says nothing about what it holds.

Given how each value is used, as the style for a material3 Text call, t0.x_2 is the text style type. So I'm changing the declaration of these five locals to androidx.compose.ui.text.TextStyle and adding that import next to the other androidx.compose.ui imports. The expressions on the right-hand side stay as they are, and so do the Text calls, their colours, flags and defaults masks. Nothing is reordered, and the replaceable groups and the conditions around the placeholder and status text are untouched. Rendering should therefore be identical.

I considered two other routes. One is a file-local alias or wrapper around the typography lookup. The other is to rewrite the calls to read named typography slots like bodyMedium. The alias only moves the unclear name somewhere else. The second route means working out which slot each single-letter field on I2_2 corresponds to, which is a bigger and riskier step than this change needs. It also mixes a readability cleanup with a possible behaviour change. Swapping the declared type keeps the change mechanical and matches what the other screens do, including OrderDetailComposablesKt, StarredTextLambda, CardLambda and DictSelectionPanel. Some of those screens also move from y0.k_2 to FontWeight.Medium and FontWeight.SemiBold. This panel never declares a font weight local, so it only needs the TextStyle import.

The edge case that matters is type compatibility. Assigning ((I2_2) composer.consume(...)).l to a TextStyle variable only compiles if the field on I2_2 is declared as TextStyle or a subtype. If I2_2 still declares its fields with the old name and that name is a separate class, this breaks. I still need to look at how I2_2 declares these fields and whether t0.x_2 is still referenced anywhere in the project once all the files are updated. The same goes for TextKt.Text's style parameter: it probably already takes TextStyle, but I should confirm. In this file the old type is written fully qualified, so there is no t0 import to remove. The other files that import t0.x_2 by its short name drop that import.

Other files change alongside this one in the same way, and any remaining users of the old text style or font weight names elsewhere will have to follow. Otherwise the codebase ends up with two names for one concept. I'll search for leftover t0.x_2 and y0.k_2 usages after the sweep.

For testing, the key point is that nothing visible changes. The module must compile cleanly. A UI or screenshot check of the settlement panel should show the intro text, the deferred-payment explanation and the signature instruction in their existing styles. It should also show the "在此处签名" placeholder only while no strokes exist, and the status text only when it is non-null, each with the same typography and colour as before.